The symbol details destination still collects navigation events through the view model's old events() accessor, while the other navigation graphs are moving to a single receive-as-flow stream per view model. The destination should use that same stream and keep only symbol-details events. Collection should stay stable across recompositions and end when the screen leaves composition.

Right now the symbol details destination keys its LaunchedEffect on viewModel.events() and calls events() again inside the effect to collect into SymbolDetailsStateCollector. The search, menu and position-details graphs are switching to viewModel.receiveAsFlow() filtered to the screen's own event type, so this one has to follow. Keying on the returned flow also only holds if the accessor hands back the same instance each time. That is probably true but not obvious. Keying on the view model states the intent directly: restart only when Hilt gives out a different view model, and cancel when leaving composition.

I will collect receiveAsFlow() through filterIsInstance of SymbolDetailsViewModel.SymbolDetailsEvent, which needs the import. The stream probably carries other types, and the collector only understands this sealed type. The collector's branch is being renamed to OpenOldTradingScreen, so it has to match the view model. A test should check that each symbol-details event navigates exactly once, that other emissions are ignored, and that recomposition does not start a second collector.